The serializable API classes in com.solbevia.fespli.api reach kotlinx.serialization and Kotlin runtime helpers through unrelated-looking names. The missing-field check calls app.reservation.PriceFormatter, and Intrinsics and DefaultConstructorMarker are imported from fk, o8, intrinsics and jvm. These classes should point at the real kotlinx.serialization and kotlin.jvm.internal runtime classes, so they read clearly and do not depend on unrelated app packages.

In SpotifyTokenRefreshParams, the synthetic constructor checks whether bit 0 of seenFields is set, since refresh_token is required. When it is clear, it calls PriceFormatter.throwMissingFieldException with the seen mask, the required mask 1 and the serializer descriptor, followed by throw null. The helper clearly belongs to the serialization runtime, not to a reservation price formatter. Intrinsics and DefaultConstructorMarker likewise come from packages named fk and o8, though the rest of the file already imports kotlinx.serialization types directly. I will import PluginExceptionsKt from kotlinx.serialization.internal and kotlin.jvm.internal for the other two, and change only the call site's receiver. The arguments, the mask check and the trailing throw null stay as they are, so behaviour is unchanged.

The same mix-up appears in NoticeAttributes, Paging, NotificationAttributes, Nothing, NotificationData, SpotifyTokenSwapParams and others, so I am fixing them all together. Otherwise some classes would still depend on PriceFormatter. After that, I still need to check whether anything else uses PriceFormatter's throw method or the fk, o8, intrinsics and jvm classes. A test should decode a refresh-params payload without refresh_token and expect a MissingFieldException naming that field. It should also decode a complete payload successfully.